CustomerLocationFragmentMembersInjector declares that it implements MembersInjector<CustomerLocationFragment>, yet it has no constructor and no injectMembers method. It only offers the static field-assignment helper, so it cannot do its job as a members injector. It should hold the CustomerRoutePresenter source it is given and inject the fragment's presenter when asked.

Today the class only exposes the static injectPresenter helper, whose doc says it writes mPresenter straight to the field, so that field must stay non-private and keep its name. Nothing fulfils the MembersInjector contract. There is no injectMembers override and no place to hold a presenter source. The sibling injectors for the other customer fragments, and those for FaqFragment, DrugsExtraInfo, DrugIndexFragment, SettingsFragment, MyAccountFragment and SubsituteListFragment, have the same gap. I fill them all in the same way so they stay uniform.

I store a javax.inject.Provider<CustomerRoutePresenter> in a final field set by the constructor. injectMembers calls get() on each call and hands the result to the existing injectPresenter helper instead of assigning the field itself. That keeps the helper as the single place that writes mPresenter. Because a Provider is used rather than one stored instance, scoping stays with whoever supplies the provider. Whatever builds this injector probably needs a look so that it passes the provider in. A test should check that injectMembers sets the fragment's mPresenter to the provider's instance, and that the provider is called once per injection.